The detail-screen tests (J11) open DetailActivity directly with a hand-built ServiceModel put into the intent, so they never exercise the real path a user takes: launcher, splash, Home, a category, its services list, then a service's detail. A broken extra, adapter or click handler along that path would go unnoticed. The detail tests should reach the screen the way a user does. They should also check that a placed order really lands on the server with the right id and quantity, and that expired and used-up off codes are each refused with their own message, not only unknown ones.

Today DetailTest keeps two ServiceModel constants, FOLLOWERS with id 101 and COMMENTS with id 121, carrying prices, limits and a type string. Its open helper builds an Intent to DetailActivity with the model under the "SERVICE" extra and runs Robolectric.buildActivity on it. The screen therefore sees exactly what the test hands it, not what the services list would pass after parsing the stub server's data. The favourites test has the same gap: it starts ServicesActivity through ServicesTest.open with category id -1 and a "Favourites" title instead of pressing Home's favourite button.

Home now has a shared way in. AppTestSupport.openHome grants POST_NOTIFICATIONS, starts SplashActivity from the launcher intent, follows into MainActivity and waits for the categories. ServicesTest gains category(main, position) and detail(main, position), which tap Home's Instagram card and then the row at a given position of the "All" list. I'll have DetailTest's open take an int position and delegate to ServicesTest.detail(AppTestSupport.openHome(), position). FOLLOWERS becomes 1 and COMMENTS becomes 6, the positions the ServicesTest docs give for followers and custom comments. Keeping the names means the order and off-code test bodies still read open(FOLLOWERS). I'll reuse the ServicesTest helper rather than write a second click path here, so a change to the list layout only has to be fixed in one place.

Going through the splash needs the FCM shadow. The class gets @Config(shadows = FcmStandIn.class), as the openHome doc asks. The now unused Intent and Robolectric imports go, and MainActivity, Config, FcmStandIn and Gson's JsonObject come in.

The favourites test needs the MainActivity instance twice, so it calls openHome itself and passes main to ServicesTest.detail. After toggling the toolbar heart it still checks that FavoritesManager holds 101L. It then clicks main.binding.fabFaorite and uses AppTestSupport.startNext to get the ServicesActivity. The item at index 1 should still have id 101, which ties position 1 to the same service the old constant described.

For the order test I'll keep the returned UserModel from logIn. After the order I'll read the first entry of server.store.orders(user.getId(), user.getToken(), "", 0)'s "list" array. Its show_id must match the number after "order_id = " in the on-screen text, and its quantity must be "1000", the count typed in. This shows the order really reached the backend as entered, not just that a balance dropped.

The off-code test I'll rename to say a bad code, not only an unknown one, is refused. It will loop over pairs: NOPE with off_code_not_found, SUMMER10 with off_code_time_ended, and FIRST50 with off_code_count_ended. Each one sets the code, clicks check and waits until the latest toast equals that message. This depends on the stub store seeding SUMMER10 as out of date and FIRST50 as used up, which I still need to confirm. Because each wait looks for a different message, a stale toast from the previous code cannot satisfy the next check. The existing price assertions (۲۰۰۰۰ before a discount, ۱۷۰۰۰ after) should hold as long as the service at position 1 has the same price data as the old constant.